The tab title scale animation listener does not compile cleanly, because its title view lookups are treated as possibly null while their scale properties are set directly. The listener should build again and keep scaling the title's X and Y together.

On each animation update, TitleScaleListener reads the animated value as a Float. It then looks up R.id.tab_title on the tabView twice, setting scaleX through the first result and scaleY through the second. The findViewById results are probably typed as nullable here, so the property writes do not compile. Related code has the same trouble: the overlay presenter's bottomBar and bottomArrow lookups get the same treatment.

I am asserting non-null at each lookup. The title view is part of the tab layout, so a missing view means a broken layout, and failing loudly suits that better than a safe call that would quietly skip scaling. I am keeping both lookups as they are and not merging them into one, so behaviour does not change. A test should run a float animator through the listener and check that the title's scaleX and scaleY both match the animated value.